The class that holds the About and Help panel is called MenuScreen2, and the field that holds it in the engine is menuScreen2. The name says nothing about what the class does. Anyone reading LevelManager, the button listeners or the menu tests has to open the class to learn that it is the about panel and not a second main menu. I want the class and its field to carry a name that says they are the About screen, everywhere they are used. Behaviour must not change: same screens, same calls, same touch handling.

Right now GameEngine declares a protected field menuScreen2 of type MenuScreen2, and LevelManager builds it in its constructor. LevelManager then calls it from many places: loading data from the reader, the update pass, touch routing on the main menu (case 0), screen transitions (cases 0, 5 and 6), drawing in cases 0, 5 and 6, touch events in cases 5 and 6, and the teardown path that calls onStop. The class comment already says it holds the About and Help screen code, so the name is the only thing out of step. The listeners show it too. ToggleListener is described as toggling the slide of the about panel, and the test helper that opens the panel is called openAbout, yet both still refer to MenuScreen2.

The cause is only naming. MenuScreen2 sits next to MenuScreen and reads like a second page of the same menu. It is really a separate panel with its own slide state in the statics slideForward and slideBackward. I will rename the class to AboutScreen and the field to aboutScreen. A few other approaches are possible. I could merge the panel into MenuScreen, but that is a restructure the task does not ask for. I could add a comment or a type alias, but Java has no alias, and a comment leaves every call site misleading. A plain rename is the smallest change that fixes readability.

The rename covers more than this file. The class file moves to the new name, and its declaration changes to public final class AboutScreen implements Screen. GameEngine's field declaration changes. QuitListener, RestartListener and RateListener all call menu.menuScreen2.onPause(), and each needs the new field name. OptionListener and ToggleListener hold the panel as a final field typed MenuScreen2, so their field types and constructor parameters change. SettingsButtonAction and ToggleListener write the static flags MenuScreen2.slideForward and MenuScreen2.slideBackward, and those references become AboutScreen.slideForward and AboutScreen.slideBackward. Where the panel is built, presumably in MenuScreen2 itself, the new OptionListener(this) and ToggleListener(this) calls still need a look to be sure nothing else refers to the old type. In MenusTest, openAbout returns the new type and reads menus(host).aboutScreen, and the local variable in the about test changes type as well.

Inside LevelManager I will keep every call exactly as it is and change only the receiver. Some calls look odd, such as onResume during the case 0 transition, onStart in case 5 and onDestroy in case 6. A rename is not the place to question them. Changing any call order here would mix a behaviour change into a pure rename, so I leave all of them alone.

Edge cases are few. A rename could break reflection or string lookups that use the old class name, so I will search the project for the text MenuScreen2 and menuScreen2, including resources and any layout data read by loadData, and for subclasses or callers outside this package. The class is final, so there are no subclasses. Because the field is protected in GameEngine, every subclass gets the new name and no stale copy is left behind.

For tests, MenusTest already covers the panel through openAbout. It taps the about button, waits for slideDone, takes the about_open screenshot, then taps through to screen 6 and reads panelY. After the rename, that test should compile against AboutScreen and pass with the same screenshot and the same panel position. That confirms the touch routing and the slide flags still reach the renamed object. A clean compile of the whole project is the other check, since any missed reference shows up as a build error.